Our GraphQL operation classes, including ShippingStoreForAddress, Store, SingleTalsabexStoreQuery, MeQuery and RequestUpload, are written against types with unclear names like S_2, k_2, t_2 and P_2.a_2 instead of the Apollo Kotlin API. That makes them hard to read and maintain. It also keeps them from plugging cleanly into the Apollo runtime we build against. Each operation should be a proper `com.apollographql.apollo3.api.Query` with its typed `Data`, so we can execute it through the normal client. Its variables, response parsing and root selections must behave exactly as they do today.

Today ShippingStoreForAddress implements S_2<Data> and declares rootField() as a plain function. That function builds a k_2 from "data" and Query.type through chained calls named a_2, d and c. The response adapter comes from calling d() on the generated Data adapter. serializeVariables takes a g_2 writer, a w_2 scalar-adapter set and a withBooleanDefaultValues flag, and forwards all three along with `this` to ShippingStoreForAddress_VariablesAdapter. Data implements P_2.a_2. None of these names says what it is. The operation is supposed to be an Apollo query, so the clearest fix is to use the real apollo3 types directly.

So the class should implement Query<ShippingStoreForAddress.Data>. rootField() becomes an override that builds a CompiledField via CompiledField.Builder with selections(ShippingStoreForAddressSelections.__root) and build(). adapter() returns Adapter<Data> from the generated Data adapter's obj(). Data implements Query.Data. The Query interface's serializeVariables takes only a JsonWriter and CustomScalarAdapters, with no boolean, so the override loses that parameter. The generated variables adapter probably still expects a fourth argument, so I pass false rather than touching the adapter. I still need to check that false matches what the runtime used to pass in normal use. Otherwise nullable variables with default values could start being written differently.

The same conversion applies to the sibling operations. Store and SingleTalsabexStoreQuery follow the same pattern. MeQuery and RequestUpload implemented S_2 without a type argument and built their adapter through an unclear four-argument v_2.d call. They now get a typed Query<…Data> and use obj(). Me.addresses carries an unclear @e_2 annotation that is probably a schema deprecation marker, so it becomes @Deprecated("Deprecated in the schema"). MeQuery's custom equals stays as it is. Once the old imports are gone, the rest of the project still needs a look for anything referring to the old types or to the three-argument serializeVariables.

Tests should confirm that every operation compiles as a Query. Serializing ShippingStoreForAddress should write addressId as the variable. Parsing a response should accept both a null storeForShipping and a store with a null storeId. rootField() should carry the selections from ShippingStoreForAddressSelections.__root.